The view holders look up their child views with explicit casts around every findViewById call, such as (TextView) and (LinearLayout). These casts are now redundant and clutter the code, and lint or the IDE flags them. The lookups should read cleanly without casts, with no change in behavior.

In ChatSearchHolder's constructor, each child view (the civ image, the name and plate texts, the people layout and the "more messages" text) is fetched with findViewById and then cast to its field's type. This probably relies on a compile SDK where findViewById is generic, `<T extends View> T`, so the return type is inferred from the assignment target and the cast adds nothing. I should check the project's compileSdkVersion before relying on that. I drop the casts rather than suppress the warning, because suppression would keep the noise. The same cleanup applies across the other adapters and holders, such as ConversationAdapter, StockAdapter, MessageAdapter and ChartPagerAdapter, so the codebase stays consistent.

The generic call still fails at runtime with a ClassCastException on a type mismatch, just as the explicit cast did. Null results are also unchanged. So no behavior shifts. A successful compile plus the existing UI or instrumentation tests that inflate these holders are enough to cover it. No new test is needed.